In RLEImage, patchForSmallChange and patchForBigChange each declare an `error` flag that nothing ever sets, and then return `!error`. The dead variable makes readers think failures are being tracked when they are not. Remove the clutter so the return value plainly reflects the real outcomes.

Both patch methods start by setting `boolean error = false`. The real failure cases take an early exit instead: when the bitmap is recycled or its size differs from mWidth by mHeight, the method logs a message and returns false. As far as I can tell from the method bodies, nothing ever assigns `error` again, so the final `return !error` always gives true. It looks like the flag was meant to carry a mid-patch failure but never got wired up. Rather than invent new error tracking, I'll drop the variable and return true directly, which keeps today's behaviour exactly.

The contract is unchanged. A live bitmap of matching size returns true, and a recycled or mismatched one returns false. Before finishing I should confirm that no assignment to `error` is hidden inside either loop body. A test should check both the true path and the false path for each method, for both small and big changes.